Two message-handling gaps need tests and fixes. When WeChat is not installed, tapping the take button on the scan screen should still save the image without calling that a failure, show "微信未安装", and start nothing. A too-old message handled through the async path should show the same "too old" toast as the direct path and open no dialog.

The scan test currently covers only the happy path: tapping tv_take starts the WeChat scanner and shows one banner dialog. Nothing covers a device without WeChat. There the save has already succeeded, so reporting a failure would mislead the user, and probably the launch intent has no target at all. I want the screen to check that WeChat is present, say "微信未安装", and start no activity. In the same test I remove com.tencent.mm.Launcher from the shadow package manager after the first run. Then I tap again, wait for that exact toast, and assert that getNextStartedActivity is null. Reusing the same screen also shows that the state left over from the first launch does not matter.

The too-old check is tested only through the direct handler, where every bad message yields TOO_OLD and starts nothing. handleMessageAsync may reach that check by another route, so I send bad[2] through it. The result has to come through waitFor, and I assert that the toast count reaches bad.length + 1, so exactly one more toast appears. The final check that no dialog was shown then covers the async path too.